When a new video list arrives while the recommended feed is still sliding to the next video after a swipe, the feed ends up out of step. The first video of the new list should be the one that plays and whose details are shown on screen. Today the interrupted slide can still finish as if the old swipe had completed. That can leave the wrong video current, or the pages sitting in the wrong place.

When a new list comes in, ScrollEvents.stopAnimations cancels the player animator and each item view's animate(), then clears runningParams and runningDirection. The switch animation itself is not cancelled, though. SlideSwitchController runs it as an AnimatorSet, and nothing holds a reference to that set. The set keeps running and later fires onAnimationEnd into the callback. That reports a finished switch to the next video on top of the freshly installed list, so the first video of the new list never stays current.

The fix is to let the controller cancel its running switch. I will add cancel() to SwitchController. SlideSwitchController keeps the set in a running field and cancels it there. Cancelling an AnimatorSet still fires onAnimationEnd, so the callback will still hear about the end. For that reason stopAnimations has to clear runningParams and runningDirection before calling controller.cancel(), so the end report does not count as a completed switch. Only ignoring stray ends in the callback would leave views still translating, so actually cancelling is better. Any other SwitchController implementation also needs a cancel() and should probably be checked.

The test opens main and waits for playback. It reverses the current data, swipes up, and calls showVideoList with the reversed list while the slide is still running. It then idles the main looper for 500ms. It waits until getCurrentPlayInfo() is the new list's first resId and the player is playing. Last, it checks that tv_desc is shown on screen, which confirms the pages settled in the right place.